In account settings, the two-step verification row is wired through handlers named for "help" (onHelpClick, openHelpWebPage), even though the page it opens is the two-factor setup page. The misleading names make the code hard to follow and invite mistakes. The handlers should be named for what they actually do, with the visible behaviour unchanged.

The click listener on containerTwoStepVerification points to onHelpClick. That calls openHelpWebPage, which loads AppConfig.getSetupTwoFactorUrl() into WebClientActivity. So users already land on the right page; only the names are wrong. Anyone reading the listener setup would assume the row opens a generic help page, or might reuse openHelpWebPage for real help content and send users to two-factor setup instead. I'll rename the click handler to onTwoStepVerificationClick and the opener to openSetupTwoFactorPage, so the chain reads like its neighbours, such as onManageNotificationsClick calling openManageNotifications.

The method bodies stay the same: same URL, same WebClientActivity.start call with a null title, so behaviour is unchanged. openHelpWebPage is package-private, not private, so it may be called elsewhere, perhaps by the presenter through the AccountSettings view interface, or by tests. I still need to check for any other callers or interface declarations and rename them too so the build holds. A test would only need to confirm that tapping the two-step verification row still starts WebClientActivity with the setup-two-factor URL.